The message classes name their builders after the class, as AppInfoBuilder and UserProfileBuilder. Callers therefore write AppInfo.AppInfoBuilder and UserProfile.UserProfileBuilder. That is redundant and differs from the usual protobuf-lite convention, where a message's builder is reached as Message.Builder. The builders should be renamed to that convention so call sites read naturally. Their behaviour must stay exactly as it is.

Today AppInfo declares a nested AppInfoBuilder that extends GeneratedMessageLite.Builder. It also names that builder as the second type argument of its own superclass. newBuilder returns it, each setter returns it for chaining, and the NEW_BUILDER branch of the method dispatch constructs it. UserProfile follows the same pattern with UserProfileBuilder. UserProfile also depends on AppInfo's builder name: its setAppInfo overloads accept AppInfo.AppInfoBuilder, and the parser's field-4 case declares a sub-builder of that type. AdRequest does the same for UserProfile in its field-7 parsing case, including a cast from app_.toBuilder().

I will rename the nested class to Builder. I prefer this over adding a Builder alias next to the old name. A second class would leave two builder types, and newBuilder and toBuilder can return only one of them. Each reference needs the new name: the generic parameter, newBuilder, the constructor, every setter's return type, and the NEW_BUILDER case. The cross-file uses in UserProfile and AdRequest need it too. The cast in AdRequest must name the new type, or AdRequest will not compile.

Any other callers elsewhere in the project still need a look. A test should build an AppInfo and then a UserProfile through the renamed builders, serialize them, and parse them back. It should also check the merge path for a repeated field 4.